The binding classes for two dialogs carry names that say nothing about what they bind. The activation-code dialog uses the layout dialog_renew_subscription, but its binding has a numbered name that is easy to confuse with the other activation binding. Separately, the binding for the app-available dialog (dialog_app_available) is named after a PIN login that it has nothing to do with. Each binding should be named after the layout it actually binds, so readers can match binding, layout and dialog without tracing through the code. Behaviour must not change.

Right now `ActivationCodeDialog` is a `BaseDialog` over `ActivationBindingBase2`, built from `R.layout.dialog_renew_subscription`. It attaches a `ClickListener` with action type 3 to the submit button. In that branch the listener casts `target` back to `ActivationBindingBase2`, reads `activationCodeEditText`, and on an empty string calls `showInputError` and returns without dismissing. The base class name suggests a second activation screen rather than the renew-subscription dialog. Meanwhile `PinLoginBinding` and `PinLoginBindingBase` really hold the dialog_app_available views: a `textView5` message and a `submitButton`.

I could merge the numbered base into `ActivationBindingBase`. But the two probably back different layouts with different view sets, so merging would mix unrelated fields. A plain rename is the smaller and safer move. The activation-code binding becomes `RenewSubscriptionBindingBase`/`RenewSubscriptionBinding`, keeping its view-id slots and its four-entry `mapBindings` call. The PIN-named pair becomes `AppAvailableBindingBase`/`AppAvailableBinding`. In this listener only type names and local variable names change. The cast, the empty-code check and the constructor that sets `actionType = 3` all stay as they are. One quirk carries over unchanged: the renew binding accepts `textView5` but does not store it.

Beyond this file, `ActivationCodeDialog` needs its generic parameter and `onBindingCreated` signature updated. Any other places that refer to the old names, such as the app-available dialog or a binding mapper that picks a class per layout, still need a look. A test should confirm two things. Inflating dialog_renew_subscription yields the renamed binding with a non-null `activationCodeEditText`, and an empty code shows the input error without dismissing. The app-available dialog should still inflate and wire its submit button.